The image loading code decodes picture files the same way in several places. The fetcher, the MediaStore photo thumbnails and the rotation loader each carry their own copy of the "read the bounds, pick a power-of-two sample size, decode" logic. The copies already differ in small ways. The fetcher also keeps paths nobody uses: a fade-in effect that callers only ever switch off, and a mode that works without any cache. I want one shared way to decode a sampled bitmap from a file path, and a loader that assumes its cache is present. The goal is less duplicated code to keep correct.

Today ImageResizer decodes from a FileDescriptor with decodeSampledBitmapFromDescriptor, subsampling by a power of two so the image stays at least the requested size. Of the other classes, only HttpImageFetcher reuses it. HttpImageFetcher wraps it in a private decodeFile that opens a FileInputStream and closes it by hand. ImageObject and BitmapUtils.rotationLoadBitmap each copy the bounds pass and the halving loop themselves, and BitmapUtils goes through BitmapFactory.decodeFile instead of a descriptor. So there are three sampling loops and two sets of close logic for one job.

I'll add a public static helper on ImageResizer that takes a path and the requested width and height. It opens the file with try-with-resources, passes the descriptor on to decodeSampledBitmapFromDescriptor with a null cache, and returns null on IOException. The descriptor method's own doc says the cache argument isn't needed for decoding, so null is fine. Making it static lets ImageObject and BitmapUtils call it without holding a fetcher. Then the private decodeFile in HttpImageFetcher goes away, and the copied loops in the other two classes shrink to a single call.

There are a few edge cases. The old decodeFile checked file.isFile() before opening. Now a missing file makes FileInputStream throw, which lands in the IOException catch and returns null. I expect a directory to fail the same way, but that's worth a check. ImageObject and BitmapUtils returned null early when the bounds pass gave a width or height of zero or less. I still need to check that the descriptor path copes with undecodable input, probably by the final decode returning null. HttpImageFetcher's existing "delete the file if it isn't an image" step relies on exactly that null. The sample-size rule should also match the old loops' "halve while both sides stay at or above the request". I need to confirm that against the helper the descriptor method calls.

Next, the dead paths. Every caller of setImageFadeIn passes false, so the TransitionDrawable branch, FADE_IN_TIME and the mFadeInBitmap field can go. I'll keep setImageFadeIn as an empty method so callers still compile, and the loaded bitmap will be set on the view directly. The cache-less mode is the other dead path. It forced null checks on mImageCache in loadImage, the worker, flushCache, cleanUpCache and initDiskCacheInternal. In HttpImageFetcher it forced a temp-file download into getContext().getCacheDir(). I'll make addImageCache a precondition, say so in the class doc and drop the checks. Once that temp-file branch is gone, mContext and getContext() have no users.

Dropping the null checks means an ImageResizer used before addImageCache will now throw a NullPointerException. In flushCache and cleanUpCache that exception happens on an executor thread, not in the caller. So every place that builds a fetcher needs a look to confirm it adds the cache first. While I'm in HttpImageFetcher, the hand-written copy loop in download can use PathUtils.copy. In BitmapUtils I'll pull the rotation out into a rotate method so it can be reused.

A test should check that the new path decoder returns null for a missing path and for a non-image file. It should also check that it subsamples a large image to a power of two without going below the requested size. Further checks: an HTTP image that fails to decode deletes its disk cache file. Thumbnails and rotated loads come out the same size as before. A finished load puts the plain bitmap on the view with no transition drawable.